Several activities, including the withdrawal-password screen, still carry small leftovers: local variables that only hold a Config endpoint URL before being passed to httpUtils.send, and in other places response JSON that is parsed a second time, or values that are read and never used. This is lint noise and makes the request code harder to read. The requests should stay exactly as they are, with less clutter around them.

In the withdrawal-password activity, both request paths assign a Config constant to a local named pathUrla and then hand that local straight to httpUtils.send. The SMS code request uses Config.paycode and the password submission uses Config.payPassword. In both, the local is used once and adds nothing. I'll pass the constants directly. The body parameters, the HTTP method and the callbacks stay as they are, so behaviour doesn't change. I'm not moving the URLs into fields or a helper. The constants already live in Config, and a wrapper would only add another layer to this mechanical tidy-up.

The same pattern shows up in the registration and set-password screens, so I'll clean those at the same time. Their error branches build a second JSONObject from the same response when one is already parsed in scope, so they can reuse it. The certification screen reads a "name" extra it never uses, and the environmental screen stores BUNDLE_KEY only to switch on it. None of this should change any output. A quick check is that each endpoint still receives the same parameters. The error toasts should still show the server's "message" field, and JSONException handling should stay as it is.